The settings workbench content lambdas declare their receiver and icon locals with the opaque types `ns` and `aY`. Readers can't tell that the receiver is a Compose column scope or that the subtitle icon is a vector image. Sibling group lambdas for the agent settings, the account workbench and the deck panel have the same problem. I want these locals to carry the real Compose types, ColumnScope and ImageVector, so the code reads honestly and stays consistent across the workbench groups. Behaviour must not change.

In `SettingsWorkbenchContent.h`, every branch of the `kind` switch casts its first argument to `ns` and passes it to `q00.t` with the label "$this$SettingsWorkbenchGroup". The default branch also stores the result of `UG0.c()` in a local typed `aY`. This is the receiver of a SettingsWorkbenchGroup content lambda, so it is probably a ColumnScope, and a value built into a subtitle row next to "个画面 · 手动添加 / 自动发现" is an ImageVector. The opaque names hide that, and it gets worse because the agent group, `WorkbenchLambda` and `DeckPanelLambda2` repeat the same pattern. They also use `eF0`/`ms` for measure policies and `gw` for the node factory.

I'm retyping the locals in place with the fully qualified `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.graphics.vector.ImageVector`. I'm not wrapping or re-deriving the values. Inline qualification avoids import clashes with the short names still used elsewhere in the file. Once `aY` has no remaining use here, its import goes away, while `ns` stays imported because something else may still reference it. This only works if `UG0.c()` actually returns something assignable to ImageVector and the content object really is a ColumnScope. Otherwise the cast fails at runtime or the assignment fails to compile. So I need to check those declarations, and the `GR` call sites, before I commit to the new types.

The other group lambdas get the same treatment so all of them agree. A test should pin down that each branch still renders and that the null check on the receiver still fires under the same label. It should also confirm that the default branch's subtitle icon and webcam-count text come out unchanged.